Every generated view-binding class looks up child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a `bind` method has to go find the helper to learn that it returns a child view by ID or null. The lookup should read under a descriptive name across all binding classes, with `bind` behaving exactly as it does today.

In `ActivityPreMoodDetailHistoryBinding.bind`, each child (cardTop, iv_back, ryList, tvDate, tv_title) is fetched with `ViewBindings.a(view, id)`, cast to its type, and null-checked. Before each lookup, `i` is set to the ID being fetched, so the exception names the first missing one. The nesting and the ID tracking are fine; only the opaque helper name is the problem. I'll call it `findChildViewById`, the name the binding library's own helper probably uses, so readers recognise it at once. I won't wrap it in a local alias per class, since that would add indirection to dozens of files for no gain.

The arguments, casts, null checks and ordering of `i` all stay as they are, so behaviour shouldn't change. A wrong view type still throws ClassCastException at the cast, and the final cast of the root to RelativeLayout is untouched. This is a rename across many binding classes: ActivityPreMoodMeasureBinding, ActivityPhysiologyBinding, ActivityContactSelBinding and others. The helper's declaration on ViewBindings still needs a look, and so do any remaining callers of `a`, or the build breaks. A test should bind a layout with every ID present and get a binding back. It should also remove one ID and check that the exception reports that ID.